TrainSeatsApi declares its seats-map endpoint with annotations from the `am` package, named `o_2` and `a_2`. These names say nothing about the request method or how the argument is sent. The interface should read as an ordinary Retrofit POST with a JSON body, like the other network API interfaces.

Right now `fetchTrainSeats` carries `@o_2("fetch/v2/rzd_seats_map.json")` on the method and `@a_2` on the `GetTrainInfoRequest` parameter. It returns `Single<DataResponse<TrainListJson>>`. From how the same pair is used in the other API interfaces (a path string on the method, the request object on the parameter), `o_2` probably means a POST and `a_2` a request body. The names are unclear, though, so anyone reading the code has to work that out. I'll use `retrofit2.http.POST` and `retrofit2.http.Body` directly. I won't add aliases or wrappers, because the same `am` imports run through many interfaces (Solvaria, Cyrovia, BelneNia, push, order changes, helpcenter) and all of them are moving to the real Retrofit names.

The relative path, the return type and the KDoc stay exactly as they are. SeatsMapRepository keeps reducing the wrapper to the seat list. Anything still importing `am.*` needs a look once the sweep is finished. A test should confirm that the built request is a POST to `fetch/v2/rzd_seats_map.json` with the serialized request as its body.